The discussion-group name screen is hard to read and maintain. Every parameter and local carries a placeholder name such as paramContext, paramLong, paramBundle, paramInt, paramKeyEvent, str or l. A reader has to work out that a long is the group id, an int is an error code, or a string is the nickname about to be sent. The same cleanup is happening across other chat and voip classes. This screen should get meaningful names that match the Android callback signatures and the domain terms, while its behaviour stays exactly the same.

The activity reads a group id from the intent extra "groupId" with a default of 0. It fetches the group info through the presenter, fills the edit field with the current nickname and wires a text watcher and an editor-action listener. Save checks the network first. It then rejects a trimmed empty name. If the text differs from the stored nickname, it calls setGroupTopic and shows a loading indicator. onError closes the loading. On code 0 it stores the trimmed name, saves the group and finishes. Otherwise it passes the code to ErrorHandler. Everything works, but almost every identifier is a placeholder, so the comments are doing the naming that the signatures should do.

My plan is a pure rename. In start I use context and groupId. In onCreate the parameter becomes savedInstanceState and the local long becomes groupId. I follow the Android framework's own parameter names for the callbacks. onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. The order differs between the two, and that matters: the old int1/int2/int3 names hid the difference. The sibling VoiceMemberActivity is getting the same start/before/count and start/count/after naming, so I keep them consistent. afterTextChanged takes s. onEditorAction takes v, actionId, event. onClick takes v. The dialog's onClick takes dialog and which, matching the ChatGroupFragment dialog listener. onKeyDown takes keyCode and event.

For domain names, the trimmed Save string becomes nickName. It is what setGroupTopic receives. onError's int becomes errorCode, which fits the doc comment saying code 0 means success. It also lines up with the errorCode naming used in the result callbacks elsewhere in this sweep.

I considered going further: swapping the literal key codes 66 and 4 for KeyEvent constants, replacing Toast's duration 1 with a named constant, or dropping the useless getText().toString() call in afterTextChanged. I am deliberately not doing any of that now. A rename-only pass is trivially reviewable, and mixing in constant substitutions or dead-code removal would blur what changed. The existing comments already explain 66 and 4. The Save path also keeps its current shape, including the null check on a string that cannot be null and the comparison of untrimmed text against the stored nickname. Those read oddly but are behaviour, not naming.

I need to be careful that no rename shadows something. In the anonymous TextWatcher, the parameter start does not collide with the static start(Context, Long) method, because methods and variables live in separate namespaces in Java. In afterTextChanged, the body still refers to the activity's remarkEdit through the qualified outer reference, so naming the parameter s changes nothing. Renaming the onClick parameter to v is local to that method. I also must not touch the "groupId" extra key string, because callers and the reader depend on it.

No new test is needed for a rename, but the existing behaviour is what any check should pin down. Save offline shows the network toast even with an empty field. A whitespace-only name shows the remark warning. Unchanged text finishes without a request. onError with 0 saves the trimmed nickname and finishes, and a nonzero code shows the error and leaves the screen open. A compile plus a quick manual pass over these paths confirms the rename introduced nothing.